Several places in the window and toolbar code pass bare integer literals as colors. The system bars and toolbar backgrounds get 0, and some toolbar titles and icons get -1 for white. In some spots a comment is needed to explain that 0 means fully transparent ARGB. Readers have to decode these numbers, and it is easy to mistake a color argument for a count or a resource ID. The color arguments should say what they mean, with no change in behavior: the bars stay fully transparent and the white stays white. Comments that only exist to explain the magic number can go.

In AndroidViewUtils, the edge-to-edge setup turns off light status and navigation bar appearance through WindowInsetsControllerCompat. From Q onward it disables contrast enforcement so no scrim is drawn. It then calls setStatusBarColor(0), and from O onward setNavigationBarColor(0). Two other methods further down repeat the same pattern on activity.getWindow(). The only hint that 0 means transparent is a comment in the first block. A reader of the other two blocks gets no hint at all.

I want to use the framework constants from android.graphics.Color: Color.TRANSPARENT for 0 and Color.WHITE for -1. They are the same int values, so what is drawn does not change. A local constant or a shared helper would be the other route. But the framework names are already standard and already used nearby, for example Color.argb in the scroll listener and Color.WHITE in the personal detail screen. The file needs an android.graphics.Color import. Once the call says TRANSPARENT, the "Color 0 is fully transparent ARGB" comment adds nothing, so I remove it. I also reword the contrast-enforcement comment so it talks about the bars staying transparent instead of "the zero colors".

The same cleanup belongs in the other files that use literal colors. That covers toolbar background and title colors set to 0 in the pay popups and the personal detail screen. It also covers the title text and navigation icon tint set to -1 in DailyFreeScrollListener, whose "white (-1)" comment should lose the number. There is no behavior to test, because the values are identical. A check that the bars stay transparent on O and Q devices is enough, and I will scan for any remaining literal 0 or -1 color arguments that still need the same treatment.